The generated Thrift struct ItemCashResp, like several sibling structs, calls protocol methods and reads TField members by short, unclear names such as F(), w(), t(), j(), l(), d(), b and c. The standard Apache Thrift library has no such names, so these classes do not build or run against it and cannot be serialized. The struct should use the library's public protocol API, so it compiles against the standard libthrift. Its existing wire behaviour must stay the same: the field ids, the type checks, and the required-field checks.

Today ItemCashResp picks its scheme with schemes.get(iprot.F()) and schemes.get(oprot.F()). Its standard scheme opens the struct with iprot.j() and loops on iprot.l(). It tests schemeField.b against 0, 12, 8 and 2, and switches on schemeField.c. It reads primitives with iprot.w() and iprot.t(), and closes with iprot.m() and iprot.k(). The writer is a mix. It already calls writeFieldBegin, writeI32 and writeBool, but it ends each field with oprot.d() and finishes with oprot.e() and oprot.c(). The tuple reader also uses w() and t(). None of these short names belong to the public TProtocol or TField API, so the class cannot compile against the real library.

The fix is to map each call to the real method, reading its meaning from where it is used. F() selects the scheme, so it becomes getScheme(). j, l, m and k bracket the read loop, so they become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w() fills an int field behind a type-8 check, so it is readI32. t() fills a boolean behind a type-2 check, so it is readBool. On TField, b is compared with type codes and c is switched on by field number, so they are type and id. On the write side, d() follows every field, so it is writeFieldEnd. e() then c() close the struct, so they are writeFieldStop followed by writeStructEnd. The order there matters, because the stop marker has to come before the struct end.

I am renaming in place instead of regenerating the class from an IDL. The code carries hand-written comments, such as the note that primitive presence can be checked only through isset bits. It also has specific validation after readStructEnd that throws TProtocolException when poiId is missing. Regenerating could drop or reshape that. Renaming keeps the logic identical and only fixes the API surface.

The edge cases come from keeping the behaviour exactly as it is. The type codes 12, 8 and 2 stay as they are. A known id with the wrong type still goes to TProtocolUtil.skip with schemeField.type, and so does the default case. The field loop still breaks on type 0 before the struct end is read. The tuple reader must keep reading status, poiId, checkoutData and cashData in the same order the tuple writer emits them. The isset calls have to stay paired with each read, because the required poiId check relies on them.

The same mechanical renaming is needed in the sibling structs. ItemDetailBusinessResp, AssetChargeSwitchDTO and OrderAdditionTO use the same short calls, plus TList.b for the list size, TBaseHelper.a for comparison, TProtocolUtil.a for skipping, and x() and z() for i64 and string reads. Those become size, compareTo, skip, readI64 and readString. Other generated classes in the project probably have the same pattern, and I still need to search for leftovers. A compile against the standard libthrift is the real check that nothing was missed.

Tests should round-trip a fully populated ItemCashResp through a binary protocol and through the tuple protocol, and check that the fields and isset bits come back intact. One test should read a payload without poiId and expect the "Required field 'poiId' was not found" exception. Another should send field 2 with a non-i32 type and check that it is skipped and then reported as missing, not misread. A further test should feed an unknown field id and confirm the rest of the struct still reads correctly.